Marking a single alarm as read currently marks every unread alarm for that user as read, because the given alarm id is ignored. Only the chosen alarm should change status. Also, the unread-alarm query leaves its cursor open, which leaks a database resource on each call.

In AlarmDao, updateNoRead1 takes a userName and an id, but its UPDATE sets status = 1 for every row with that user_name and status = 0. The id is never used, so reading one alarm clears all of the user's unread ones. The fix is to add _id = ? to the WHERE clause and bind String.valueOf(id) after userName. I am keeping the user_name and status = 0 conditions so the update stays scoped the same way as before.

Separately, the method that runs the SELECT for user_name = ? and status = 0 walks the cursor but never closes it. Today the null check guards only the while loop, with no braces. I am putting braces around that block and closing the cursor after the loop. A null cursor still returns an empty list.

Callers of updateNoRead1 probably pass a real row id, but that needs checking. A test should pin down that, with two unread alarms for one user, marking one leaves the other unread.